The SQL persistence layer only works when the table's columns are declared in the same order as the mapped class's fields, and a static constant such as serialVersionUID in the class may get treated as a column. Values must reach the right columns whatever the declaration order, and static fields must be ignored.

The test table for Note is currently created with its columns in the same order as Note's fields: id, title, created, price, active, content. That hides any code that binds values or reads results by position and not by column name. Note also has no static members, so nothing checks that the field-to-column mapping skips statics. I suspect the operations walk the declared fields and pair them positionally with columns, and probably include every declared field. I still need to look at where statements are built and result sets are read. The fix should key both sides on column names and filter out static fields.

To pin this down, I recreate NOTE with content moved to second position, which is a different order from the fields, and add a comment explaining the choice. I also give Note a private static final serialVersionUID. The existing round-trip assertions then have to pass with mismatched ordering and with a static field present. The varbinary column sitting between id and title makes a positional mix-up fail loudly instead of silently.